Several parameter names in the WrapperMenuProvider interface do not match what the menu callbacks are meant to receive, so platform implementers read the wrong meaning into them. The text menu, user form, recommend menu and main menu callbacks should carry names that say what each argument holds, so implementations handle the values correctly.

The interface declares createTextMenu as title, label, text, commands; createUserForm ends with hintTexts; createRecommendMenu ends with introText; and createMainMenu passes a boolean array called enabledResources. These names suggest the wrong content. The text menu's second and third strings are meant to be the body text and image data. The user form's trailing strings name the fields, not hints. The recommend menu's last string is a field name, not intro text. The main menu's boolean array marks notices on items, not whether they are enabled. An implementer going by the current names would probably display or disable items wrongly.

Renaming the parameters is enough. The types and order stay the same, so callers compile unchanged, and Java does not bind callers to parameter names. I still need to check each implementing class and update its parameter names and how it uses them, especially anything that greys out main menu items or shows hint text. The Javadoc on createTextMenu and the other methods should also state the corrected meanings. There is no behavior here to test directly. A check on a real implementation should confirm that a true notice flag draws a marker rather than disabling the item, and that the image data is decoded as an image, not shown as text.